When a chat tips row is reused for another message and reading that message's tips string throws, the row still shows the tips detail left over from the previous message. Instead, the row should fall back to the gift or plain-text display, so recycled rows never show stale content.

In onSetUpView, mDetail is a field. It is set only when MessageTxtImageUtils.getTipsString(uri) returns normally, and the catch block ignores the exception. The comment admits that mDetail "stays as it was" in that case. That means null only on the first setup. On a row object that has already shown a message, the old value survives, the mDetail == null check fails, and the previous message's tips are rendered. The gift or plain branch, which reads attributes such as "giftIcon", is skipped.

The smallest fix is to set mDetail to null in the catch block and update the comment to match, so that a failed read always leads to the null branch. I could move mDetail to a local variable, but other methods of the row may still read the field, which I'd need to check, so I keep it a field. A test should set up a row with a message whose tips parse, then the same row with a message whose parse throws, and check that the gift or plain branch runs.